The error logs on the NAL login auth-code path print only the fixed prefix. The exception or error message that follows it never shows up. Those logs, and the matching ones in the other login and DAT-token classes, should include the actual message, because without it failures are hard to diagnose.

In the callback's catch block, and again in the failure branch where the attempt is reset to LoginAttemptUser.UNKNOWN, the code calls Timber.e with a fixed message string plus getMessage() as an extra argument. Timber treats its first string as a format pattern and the remaining values as format arguments. The pattern here has no placeholder, so the argument is dropped and the log holds only "NAL login Auth Code Exception: " or "Failed: NAL error flow handling: ".

The least invasive fix is to add a %s to each pattern. Concatenating the message into the string would also work, but it breaks the format-argument style Timber expects. Passing the Throwable as the first argument would change the log output more than needed. One edge case: if getMessage() returns null, %s prints "null", which is acceptable. The same mistake sits in several sibling classes, including NaLoginTaskCallback, PublicKeyTask, the DAT token tasks, GetDatCall, IAMWebViewActivity and SilentLoginTaskCallbackConsumer, so I should correct those the same way. A test with a planted Timber tree should check that the logged text contains the error message.